ServiceCallCoroutine can't be launched as a coroutine today. It only holds a service typed with the unclear name ii1 and offers separate run functions. Callers need one launchable block that picks the right suspending call for a case number. The service type should also read clearly.

Today ServiceCallCoroutine holds only a service of the unclear type ii1 and exposes separate suspending functions: runCase0 through runCase6 and runDefault. Its doc says the cases share calls: 0 and the default call e, 1 and 3 call c, 2 and 5 call f, 4 and 6 call b. Nothing selects a function from a case index. A launcher expecting a suspend (CoroutineScope) -> Unit cannot take this class. I am giving InputPriorityCoroutine the same shape, so the two classes match.

I'll make the class implement suspend (CoroutineScope) -> Unit. The constructor takes the service, a completion continuation and a case index. invoke dispatches with a when over 0 through 6, and any other index falls to runDefault. I'm keeping the existing run functions rather than folding their bodies into invoke, so the shared-call mapping stays documented where it is. I'm renaming ii1 to BottomSheetController here and in callers, and each construction site probably needs updating to pass the case. A test should check that each index reaches its function and that an out-of-range index reaches the default.